The splash screen's privacy-consent handling calls AppSharePreference through getter and setter functions. The preference object now exposes its values as properties, like the other callers use. Update the splash view model to read and write the consent flag that way. Existing behaviour should stay the same: stored consent skips the dialog and starts the SDKs, and agreeing saves consent before the state changes.

ChinaSplashViewModel reads consent in init with AppSharePreference.isSecretOk(). It puts the result into privacyState and, when consent is already given, starts the SDKs. onPrivacyAgree calls setSecretOk(true) before setting privacyState and launching initSdk. The preference object is moving to property-style access; it is probably backed by Kotpref, since the new test calls Kotpref.init. The other callers already switch to property access: feedbackContentJson, connectDeviceType and GlobalConfig.isLeftPowerMeter. So this file would stop compiling unless it switches to isSecretOk as a property, read in init and assigned true in onPrivacyAgree.

I keep the ordering the same: write consent first, then update state, so a restart does not ask again. I add no wrappers or adapters, because every call site is being migrated anyway. I still need to check that no other code calls the old functions. A test should pin two things. With isSecretOk preset to true, init puts true into privacyState. After onPrivacyAgree, the stored property reads true.